The finance records tab has bugs in how it loads. On first load, the list can stay stuck on the loading state and not show the records. When loading a further page fails, the next scroll jumps past a page and skips records. Loading should show its content and retry the right page.

Right after initView, onCreateView calls refresh(). But firstLoad is never set first, so the success callback does not take the first-load path. That callback has two branches. One appends records with no view switch. The other, the else branch where firstLoad would send us, is meant to move us out of the loading placeholder. Yet it only adds to records and calls notifyDataSetChanged, so showContent() never runs and the loading state stays up. I'll set firstLoad to true just before that first refresh() and call showContent() in that branch.

Paging is a separate issue. pageIndex is probably bumped before a load-more request. When a non-refresh request fails, through a bad return code or onFailure, the index stays moved forward, so a retry asks for the page after. In both failure paths I'll decrement pageIndex, but only when refreshing is false, since a refresh probably resets the index on its own. Tests should check that the content view appears after the first successful load, and that a failed load-more followed by a retry asks for the same page again.